The message list screen no longer builds against the current shared library and mail core APIs. Several call sites in the fragment still use older forms. The dialog helper is called as a function. The error colour for the delete confirmation button is resolved through a theme extension. The pending attachment field is typed with a name that does not match the attachment class the screen works with. The fragment should compile again and behave exactly as before: the move-to-folder picker, the bottom sheet, the delete-undo dialog and the red "confirm" button on the delete alert should all work unchanged.

Right now `MessageListFragment` reaches its dialog machinery through `dialogHelper()` in four places. Two are on the host activity, for the folder picker and the bottom sheet. Two are on `context`, for `DeleteUndoDialog` and the `BaseAlertDialog` confirmation. In every case it then calls `.get(SomeType::class.java)`, followed by `.show(...)` in three of them and `pickFolder(...)` for the folder picker. The delete alert sets `positiveTextColor` by calling `resolveAttrColor` on `context.theme` with `com.meishu.sdk.R.attr.colorError`. The field `pendingAttachment` is declared as `Attachment?`, but the file imports `app.ad.feed.MailAttachment`, so the declared type probably does not match the class the screen passes around.

The cause is API drift in the libraries this screen depends on. The dialog helper on the base activity is now probably a property, not a method. The colour lookup is probably offered as a static-style helper, `ThemeUtils.getColor(theme, attr)`, where it used to be an extension on `Resources.Theme`. A sibling change in the API error interceptor, which calls `FMApiManager.fetchRobotCheckCode` directly instead of going through `.instance`, points to the same kind of cleanup: accessors are turning into properties and objects.

The fix is mechanical, and I want to keep it that way. I switch each `dialogHelper()` call to the `dialogHelper` property and leave the `.get(...)` lookups and `show` arguments as they are, so dialog behaviour stays the same. For the colour I call `ThemeUtils.getColor` with the same theme and the same `colorError` attribute, so the button colour should not change. I retype `pendingAttachment` as `MailAttachment?`. I also drop the explicit `app.ad.feed.MailAttachment` import. That only works if `MailAttachment` still resolves another way, through the package or another import, and I need to confirm it points to the intended class and not the ad feed one. I am not adding compatibility shims or a wrapper for the old function form. That would keep two ways to reach the same helper.

Other places may need a look too. Code that assigns `pendingAttachment` or reads from it has to produce or accept a `MailAttachment`. Other fragments and activities probably still call `dialogHelper()` or `resolveAttrColor`, and those should move the same way. For verification, a build of the module is the main check. Beyond that, a UI test or manual pass should confirm these things: the folder picker returns a chosen folder, the delete-undo path still schedules the deletion, and the delete alert's positive button is still tinted with the theme's error colour.